The interstitial ad code casts the loaded ad to a class named just `ki`. That name says nothing about what the object is, so the close-listener and loader code is hard to read and maintain. The type should carry a descriptive name that says it is a loaded interstitial. Behaviour must not change.

In AdCloseListener, when adObj is non-null, the code builds an OnPaidListener for the parent InterstitialAdLoader. It then casts adObj to `ki` and reads its `remote` field to get a RemoteAd controller. InterstitialAdLoader makes the same cast on its local AdObject after creating a new AdCloseListener. The name `ki` is unclear and tells a reader nothing about the class. I am giving the class under com.google.android.gms.internal.ads a descriptive name, LoadedInterstitial, and updating both the import and the cast in each of these files. A local alias or a comment at each cast would only hide the cryptic name at two sites. Renaming the class itself fixes it everywhere.

This is a pure rename. The class itself and any other code that still refers to `ki` probably need the same update, and I still need to search the project for them. Nothing at runtime should change: the cast, the read of `ad.remote`, and the null check on it stay as they are. The test that matters is that the project compiles and that showing and closing an interstitial still reaches the remote controller as it did before.